Our result callbacks use different method names for the same thing: `onSuccess`/`onFailure`, `handleAccept`/`handleReject`, and a `LoginCheckCallback` where `onAccept` means failure. That makes success and failure easy to mix up. Every callback should use one convention: accept for a good result, reject for a failure.

In `SearchTopicRepository`, the inner network callback's `handleAccept` forwards the bean to the caller's `handleAccept` only when it is non-null and `isSuccess()`. Anything else goes to `handleReject`. That method calls the caller's `handleReject` and then decrements `pageNumber`, so a retry asks for the same page again. The caller's callback type is moving to the unified `onAccept`/`onReject` names. So the two outbound calls here become `onAccept` and `onReject`. The inner `handleAccept`/`handleReject` overrides belong to the request library's callback, so they keep their names.

The behaviour must stay exactly the same. A null or unsuccessful bean still reaches `onReject`, possibly as null, and still rolls back the page. The callback still fires before the decrement. `SearchTeacherRepository`, the presenters implementing `Callback`, and every `LoginCheckCallback` user need the same treatment. Where the old semantics were inverted, the bodies swap so success handling sits in `onAccept`. The remaining callers probably still need a look.

A test should pin down three things:
- A successful bean reaches `onAccept`.
- A null or unsuccessful bean reaches `onReject`.
- `pageNumber` drops by one only on reject.